When the unit data's date for the leader (index 3) is empty or null, the main screen fails: splitting it yields fewer than three parts and the error is not caught. Instead, the leader's name should appear on its own, without a date.

Right now, after setting the coordinator text, the code splits `ugbArray.getString(3)` on '-' and formats `data[2]`, `data[1]` and `data[0]` after the name as "(DD/MM/AAAA)". An empty string splits into a single empty part. A JSON null probably comes back from `getString` as the text "null", which is also one part. Either way, indexing `data[2]` throws an out-of-bounds error. That error sits outside the JSONException catch, so the refresh probably fails as a whole instead of degrading.

I could widen the catch, but that would also swallow unrelated failures and leave `liderText` unset. A direct length check is narrower. With fewer than three parts, `liderText` shows just `getString(2)`. With three or more, formatting works as before. I'll update the comment above the split to say this.

A test should cover two cases. A well-formed date must still show "Luis (15/03/2026)". After the reply is changed so index 3 is "" and the screen is refreshed, `lider` must read just "Luis".